When no reporting period is set, the query log file is named for a span running from the first of the month to a later date. The General page shows a week as the default period in that case, so the two disagree. The default log period should be the same week the General page displays.

Right now the query log test expects a file name like "YYYY-MM-01 to YYYY-MM-DD.log", so the code that writes the log probably falls back to a month-to-date span when no period is configured. The General page presents a week as the default, so an administrator sees one period there and gets a log file covering another. I need to find where that default period is computed for the log and make it use the same week the General page uses. Ideally both read one shared default, so they cannot drift apart again. That shared default still needs a look.

A regex on the file name can't describe a week, because the end date has to be exactly six days after the start. So the test should capture the two dates in the "X to Y.log" name and parse them with LocalDate. Then it checks that the start plus six days equals the end. That one check also covers weeks that cross a month or year boundary, or a leap day, which a digit pattern would handle badly. The test pins only the seven-day inclusive span, not which weekday it starts on.